The base activity only reports its lifecycle and handles unhandled keys. It offers none of the other owner roles that the rest of our lifecycle code expects from an activity. It cannot hold view models, so they are lost when the configuration changes. It has no default view-model factory and no default creation extras. It also has no place for context-available listeners or activity results. We want the base activity to act as a full owner in these roles, the way the standard component activity does. Then screens built on it can use view models and these hooks directly.

Right now BaseActivity extends plain Activity. It implements LifecycleOwner through a LifecycleRegistry. In onCreate it calls super and then LifecycleInjector.inject. Nothing here stores view models, so any view model tied to it dies on rotation. Callers asking for a factory or creation extras have nothing to ask. There is also nowhere to register context-available callbacks or result handling. The fix is to give the activity what a component activity gives: a store, a default factory, default extras, a context holder and a result registry.

Since this is a plain Activity, I'll keep the store across configuration changes with onRetainNonConfigurationInstance. I'll create it lazily in source(): first try getLastNonConfigurationInstance, and if that isn't a ProviderSource, make a new one. In onDestroy I clear the store only when isChangingConfigurations is false. That way a rotation keeps the models, and finishing or being killed clears them. One edge case: onRetainNonConfigurationInstance returns the field, which may still be null if nothing ever asked for the store. That's fine, because the next source() call builds a fresh store.

The default factory creates the model through its no-argument constructor and wraps reflective failures in a RuntimeException. It is held in a Kotlin lazy so it is only built when first used. createExtras fills ExtrasValue with the application and, when present, the intent's extras under the two standard key strings now defined on ExtrasValue. ContextHolder.dispatch(this) has to run before super.onCreate, so listeners see the context before creation goes on. Tests should check three things. View models survive a recreate and are cleared on finish. The extras include the application, and include the default args only when the intent has extras. A model with no no-arg constructor surfaces the wrapped exception.